The shift time-range adapter no longer matches the adapter interface it relies on. The scalar adapters it uses, such as KotlinxInstantAdapter.INSTANCE and the k2.d_2.a string adapter, now expose their read and write operations under different method names. The adapter still calls fromJson and toJson, so it needs to move to the current API. It should still read and write id, startDateTime and endDateTime exactly as it does today, so the round trip is unchanged.

Today ShiftTimeRangeAdapter reads id through k2.d_2.a.fromJson and both timestamps through KotlinxInstantAdapter.INSTANCE.fromJson. It writes them through the matching toJson calls. On the adapter type it uses, those operations are now named a for reading (reader, customScalarAdapters) and b or d for writing (writer, customScalarAdapters, value). The string adapter k2.d_2.a writes through b, and KotlinxInstantAdapter.INSTANCE writes through d. The write names differ, which is unclear but consistent across the sibling adapters, so I follow that pattern rather than making up a uniform name. The fix is a rename only. I keep the field order, the selectName switch, the ce.r_2.e null checks in the default branch and the casts as they are.

Other adapters use the same scalar adapters, including TimeOffRequestAdapter2, TimeOffRequestAdapter3 and ShiftTimeLocationAdapter, so they need the same rename in the same pass. The wrapped forms, k2.d_2.b(...) and k2.d_2.c(..., true), and the adapter returned by responseAdapterFor also get the new names. Otherwise the build stays broken. A test should round-trip a shift time range: write id, startDateTime and endDateTime to JSON, read the result back, and check that the values are equal. It should also confirm that a missing field still fails the null check.